The fragment navigation code calls FragmentTransaction and FragmentManager through unclear one-letter methods such as p(), w(), c(), u(), i() and l(). Nobody can tell what a screen does when it pushes a level or handles back. These calls should use the readable public API names so the navigation logic can be read and maintained.

In initData the host fragment opens a transaction on childFragmentManager with p(). It then passes this.title to w(). Next it calls c() with R.id.container and a new QuestionTypeSelectFragment from newFullInstance. Last come i(null) and l(). From the shape and the argument types, these are probably beginTransaction, setBreadCrumbTitle, add, addToBackStack and commit. Most sibling screens use u() where this one uses c(), and u() reads like replace. That fits here: this is the first fragment placed into an empty container, so add is the right verb, while the deeper levels replace. I keep every argument and the order of calls exactly as they are, so the behaviour should not change.

The same renaming applies elsewhere. QuestionTypeFragment, QuestionListFragment and OrganizationSelectFragment need it. So do WorkOrderFacilityActivity, where back handling uses getBackStackEntryCount and popBackStack, and the favourite fragments, which need ContextCompat.getDrawable. A test should check that the first list is added to the container and pushed onto the back stack.